When a file read fails, because the response packet is invalid or the Bluetooth connection drops, the read-file service stays subscribed to the event bus. Later events can reach a stale service or be handled twice. Every error path should fully end the service's participation before the error is reported.

ReadFileService extends BaseEventService and listens for events while reading. On its error branches it builds a MIURAError, sets the code and message, and calls listener.onErrorReadFile. The branches are code 1006 "Invalid response packet." in two places, one inside a nested check that returns early, and code 1007 "Bluetooth connection lost. Please try again." None of them unregisters from the event bus. A failed read therefore leaves the service subscribed, and a retry or later packet can wake a handler that no longer has a valid read in progress. The success path probably already unregisters, but that still needs a check.

My fix is to call unregisterFromEventBus() on each error branch, just before invoking the listener. Unregistering first matters because the listener may start a new read right away, and that read should not race the old subscription. I am putting the call at each site rather than in a shared error helper, to keep the change small. I should check that unregistering twice is harmless in case both the disconnect and the invalid-packet branches fire. A test should confirm that after each error the service no longer receives bus events and the listener is called exactly once.